When the server refuses to insert a new client, for example because the client ID is too long for its column, the New Client window does not report the failure. The user should see the query error, the window should stay open, and no client should be stored.

In the global procedures, the new-client insert calls WDAPISQLWS.sqlExec and ignores its return value. It then checks WDAPISQL.Erreur to decide whether the insert failed. That flag probably belongs to the local SQL layer and is not set by the web-service call. As a result, a server-side rejection goes unnoticed and the save path carries on as if it had worked. The fix is to test the boolean that sqlExec returns and take the existing error branch when it is not true. I am keeping the sqlInfoGene reporting inside that branch as it is. I am not adding a separate error query, because sqlExec already reports the outcome.

The test should force a real refusal. A client ID of "CL-" followed by 60 nines is longer than the server's client ID column. The test then checks three things: the last dialogue message starts with "Error running the query\n", no Client row named "Long Id Co" exists on the server, and WIN_NewClient is still open. Other sqlExec call sites in the project may rely on the same flag and still need a look.